When the stock list opens a stock's detail with the odd-lot shortcut, the odd-lot frame knows only the current stock. It cannot move to the other stocks in the list, because the composite data keeps the item table only when the event config supplies one. Most callers pass just the list and a position. A related problem: a dialog field that is a DratetoTextView rather than a plain TextView never receives its text. Opening from a list should make every stock in it reachable, and dialog fields should show their values.

Right now addCompositeItem stores ItemSet, ItemPosition and the stock at that position. It copies COMPOSITE_ITEM_TABLE only when config.getBundle("ItemTable") is non-null. A StockDetail event from the list carries ItemSet and ItemPosition with no table, so the composite has no code-to-position map. That is probably why the odd-lot frame, now given the composite data and a page index by ClassicQuotedMainFragment, cannot resolve the other stocks.

My plan is to keep an explicit ItemTable when the entry provides one, since it may come from a saved state. When it is absent and a list exists, I build a table myself. It maps each STKItem's code to its index, and I skip entries that are not STKItem. The other option is to make every caller build the table. That spreads one rule across many callers, and saved states would still miss it. Doing it in this one place fixes every entry. Edge cases: with no list there is still no table, matching the one-stock path. If a code appears twice in the list, the later index wins.

The dialog text setter checks only instanceof TextView. I am adding a branch for DratetoTextView, on the assumption that it does not extend TextView, so the text gets set there as well. A test should open STOCK_DETAIL with the "OddLot" shortcut, a two-stock ItemSet and ItemPosition 1. It should then check that the shell hosts OddLotFrame on the second stock, and that the composite table maps both codes to their indexes.